Before the AirPlay audio sink has accepted any buffer, asking it for its current position returns a small number counting up from zero instead of reporting that no position exists yet. The player can take that as a real playback time. The sink should report "not set" until playback has actually started.

The position getter in AirplayAudioSink works out consumed frames from AirplayJNI.nativeBytesSent(handle) minus bytesSentBase. It turns those frames into microseconds using sampleRate and adds the result to startTimeUs. When startTimeUs is still AudioSink.CURRENT_POSITION_NOT_SET, it puts in 0 as the base. The caller then gets zero plus whatever offset has built up, not the sentinel. That goes against the AudioSink contract, which the constant exists to express. A player probably uses that sentinel to know that no clock is available yet, so a fake position near zero can pull the media clock off course during startup or after a reset.

The fix is to return CURRENT_POSITION_NOT_SET early when startTimeUs is unset, and to keep the existing sum of startTimeUs and offset otherwise. I can't pick a better base value, because none is meaningful before a buffer arrives. The native byte count may be non-zero after a flush, and that is exactly when the sentinel matters. A test should check that the getter returns the sentinel before the first accepted buffer. It should also check that it returns startTimeUs plus the offset afterwards, for example 1_000_000 µs for 44100 frames at 44100 Hz.